Sharing the daily challenge grid, or the goal streak card, several times on the same day adds a new image to the user's gallery on every share. The code names the image by date, which suggests one image per day, but nothing stops duplicates from piling up. I want each day's name to map to a single stored image. Sharing again should update that image to show the view as it is now and share the same URI. The streak dialog should not delete an entry it is about to share again.

Right now saveViewAsUri builds a dated name, then takes MediaStore.Images.Media.getContentUri(name).getPath() and checks whether a File at that path exists. getContentUri expects a volume name, so this gives a content URI path and not a file on disk. As far as I can tell the check always passes. The method then draws the view every time and calls insertImage, which adds a fresh media store row on each share. The ByteArrayOutputStream compress result is never used. ShareDialogFragment.createShareImage follows the same pattern with its goal_streak_share_ name, so both features leak one gallery entry per share.

I don't want to repair the exists check with a real file path. Files under shared storage are probably not reachable by path on newer Android, and skipping the draw would also be wrong: a second share the same day should show the grid as it is now. So the view is always drawn, and only the storing step changes. I'll add a static storeImage(ContentResolver, Bitmap, name) on DailyChallengeFragment. It queries EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME or TITLE equals the name. I match both columns because insertImage sets the title to the name, and I'd rather not rely on what it does with the display name. If a row turns up, I build its URI with ContentUris.withAppendedId, open it in "wt" mode so the old JPEG is truncated, and compress straight into that stream. Deleting and reinserting would also give one image, but each share would get a new URI, which is exactly what should stay stable.

Each way this can fail needs a clear outcome. A null cursor or an empty result falls through to insertImage. The same happens when opening the stream throws or compress returns false, so a row we cannot write to still leaves the user with something to share. insertImage can return null, and Uri.parse(null) then throws inside saveViewAsUri's catch, which returns null as before. A query that throws also propagates to that catch. A view with zero width or height still makes createBitmap throw, with the same null result.

ShareDialogFragment should call the same helper instead of keeping its own copy, so its MediaStore, File and stream imports go. Its replaceShareUri deletes the previously stored shareUri before storing the new one. Once the same name resolves to the same URI, that would delete the image that is about to be shared. So it has to skip the delete when shareUri equals the incoming uri. A null uri still leaves shareUri unchanged.

The test should share the grid twice in one session. It should pull EXTRA_STREAM out of each chooser's inner intent, then assert that the first is non-null and that both are equal. That pins down one image per day and a stable URI. The existing test for pre-13 devices without storage permission should still pass as it is.